On the pre-study screen, a failed resource download leaves the loading indicator spinning forever, because nothing reports the failure. Once the failure is reported, the error toast appears but the indicator still is not dismissed. A download that finishes after the screen is closed can crash the app. The activity also stays subscribed to events after it is destroyed. A result whose first item has no resource id crashes the grade lookup. Failures should clear the loading state and show "资源加载失败", and closing or bad data should never crash the app.

Right now the `onAudioFileDownloadComplete` callback only does anything when the status is `HTTP_OK` and `downAudioUrl` is non-empty. Inside that guard it checks the status again, so its `sendEmptyMessage(300)` branch can never run. Every failure therefore posts nothing, and the handler's failure path is never reached. That path shows the toast but does not call `hideLoading()`, so even a delivered 300 would leave the spinner up. Separately, `onDestroy` clears pending messages and sets `handler` to null, but the download callback still dereferences `handler` directly. A download that completes after destroy therefore throws a NullPointerException.

I'll flatten the callback so success posts 200 and any other outcome posts 300. Before sending, I'll copy `handler` into a local and return early if it is null. The callback probably runs off the main thread while `onDestroy` nulls the field on the main thread, so reading the field once avoids a gap between the null check and the send. I prefer this to keeping the handler alive after destroy, because `onDestroy` deliberately drops the messages so no view work happens. In `handleMessage`'s outer else branch I'll add `hideLoading()` so the failure path clears the indicator too. I'll also unregister from `EventBus` in `onDestroy`. Where the activity registers still needs a look, probably in `onCreate`, so that the two calls pair up.

In the result handling, `currentId` stays null when the first item's `getResId()` is null. The grade-type logic then reads characters of that id prefix, so I'll show the same failure toast and return before reaching it. Tests should check four things. A non-200 status or an empty URL dismisses loading and shows the toast. A callback firing after destroy does not crash. A null res id shows the toast without crashing. Events are no longer delivered after destroy.